Document downloads are wired inconsistently: the documents presenter and another screen import the downloader from two different packages, and the presenter's page-filtering step before subscribing uses an unclear call. Both screens should use one shared downloader, and loaded pages should be filtered reliably.

Today DocumentsPresenterImpl imports DocumentDownloader from app.downloads, while another class imports it from app.documents. So two types carry the same name in different places. I want a single DocumentDownloader interface in its own storage package, with one implementation that hands the request to the system DownloadManager. Pointing both imports there is cheaper than reconciling the two old types. Whatever builds the presenter and the other screen probably needs a look so it injects the new implementation. Any leftover old downloader classes should probably go.

In the load path, api.loadDocuments(...) is chained through `.p(...)` into filterPage(type, page), and it is unclear what `p` is. The standard operator for transforming each emitted page is `map`, so I use that. The DisposableObserver<DocumentPage> then receives the filtered page in onNext. selectedType is still assigned before the request starts. A test should check that the page reaching onNext is the one filterPage produced. For the downloader, a test should check that it enqueues the request, records the download id through addMemberId, and reports a RuntimeException to the ErrorReporter rather than throwing.